Requesting a permission that has no request-code mapping crashes the app. The fragment path catches the mapping failure and falls back to requesting directly, but the direct request maps the name again and throws uncaught. A permission request should never crash; an unmapped name should still be requested with a default code, and the failure should be logged. Separately, denied callbacks currently receive the inverse of the rationale check, so callers show or skip explanation prompts at the wrong times. They should receive the actual result of that check.

Today `getRequestCodeByPermission` leaves the code at 0 for any permission not in its switch and then throws `IllegalArgumentException`. `requestPermission` wraps the fragment path in a try/catch and falls through to `requestPermissionDirectly` when it fails. But `requestPermissionDirectly` calls the mapper again with no guard, so the same unmapped name throws a second time, now outside any handler. I don't want to change the mapper to return 0 silently, because other callers may depend on the exception to notice bad input. Instead I'll guard only the direct path: catch `IllegalArgumentException` around the lookup, log it through `AppContext.logError` with `LOG_PREFIX`, and pass 0 to `ActivityCompat.requestPermissions`. The float-window exclusion stays as it is. The comments in `requestPermission` and above the throw in the mapper describe the old behaviour, so both need updating to say the direct path catches the exception and uses code 0.

The second problem is in the two result handlers, the one that loops over results and the one keyed by `permissionNames.get(requestCode)`. Both call `callback.onDenied` with `!shouldShowPermissionRationale(...)`. The third argument is probably meant to carry whether a rationale should be shown, so negating it inverts the caller's logic. I'll pass the check's result directly in both places. I still need to look at the callback's declaration and its implementers to confirm what that parameter means.

Tests should check that `requestPermissionDirectly` with an unmapped name does not throw and issues a request with code 0. They should also check that a denied result passes `true` to `onDenied` exactly when `shouldShowPermissionRationale` returns `true`, in both handlers.